Songs added to a playlist should always go to the end, in the order they were added, including repeats of the same song. Today nobody checks that order: a playlist whose members come back sorted some other way would still pass, and users would see their playlists shuffled around.

The membership test adds id(0), id(1), id(0), id(2) to playlist P and only asserts that P has four members. After removing id(0) it expects "A2", "A3". That order is both the insertion order and the title or id order, so the test cannot tell whether AddToPlaylist appends each song or whether members come back sorted. I want the test to fail unless every added song lands after the ones already there, and the playlist code probably needs checking for the same thing. I will add them in the order 2, 0, 1, 0 and assert the full list "A3", "A1", "A2", "A1" instead of just a count.

Removal needs the same attention. RemoveFromPlaylist still returns 2 for both copies of A1 and leaves Q untouched. What is left in P must be "A3", "A2", in the order the songs were added, so removing songs does not reshuffle the ones that stay. A second removal of id(0) should still return 0.